The New Order (menu 75) tests for S100 stop once the chosen route's outlets are listed. Nothing checks what happens after that: taking an order at one of those outlets while the device has no connection, or accepting today's quest in the Planner (menu 76). These are OR-4, OR-5 and WS-1. An offline order has to stay on the device and be uploaded exactly once when the connection returns, and it has to carry the right route, outlet and quantity. Accepting the quest has to load the day's data and open the outlet list. Both are core field workflows and need coverage.

The test class holds one test today. It signs S100 in and waits up to 30 seconds for the sync to finish. It grants location permissions, marks today's date as done in the preferences, and finds the single route of employee 101 whose Day matches today's weekday. It then opens MainMenuActivity, confirms the route sheet with btnSave, and waits until rvOutlet holds as many rows as the server has outlets on that route. The weekday string is a local inside that test. All of that setup is also the starting point for the offline order scenario, so I will move it into a private helper that returns the server, the menu activity and the route id. The existing test becomes a single call to that helper. The weekday moves up to a property so the Planner test can use it too.

Most of the order flow happens inside the nav host's current fragment. Searching the activity's whole view tree for ids like recyclerView or btnNext could match a view left behind by an earlier screen. I will add a small extension, current(), that returns the view of the NavHostFragment's primary navigation fragment, and look up views through it.

For the offline order, I first give the active network a capabilities object that has no INTERNET capability, then click the first outlet. The visit's tiles come from the server's check_in_menu table at sync time, so I wait until rvMenu holds that many entries. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out before taking the view holder at position 0 and clicking its card_holder. This assumes the first tile is the Order tile, and that assumption is worth noting in a comment. Next comes the product list. The OrderProductsFragment probably publishes products only once its filter state is collected. That fragment needs to collect that state while STARTED, so the default "all" filter fills the list. Without that, the wait for a non-empty list would time out. I will create and bind a product row myself rather than rely on a laid-out child, enter 6 pieces, and idle briefly so the entry is picked up. Then I press btnNext and btnConfirmOrder, and accept the dialog's btnPositive.

The test must pin down that the order is kept on the device. I do this through OrderDao's unsynced orders and by asserting that the server has received no orderSave call. After that I add INTERNET to the capabilities and run the queued work. I expect exactly one orderSave upload, not zero and not two. Its Route_ID must be today's route and its Order_Type "Productive". Its Outlet_ID must belong to an outlet of that route. Its line_data must parse to a single line with P_Qty "6". That last check confirms the entered quantity, not a default.

The Planner test deliberately skips both the sync wait and the today flag. With the flag unset, the welcome screen should appear. I wait for the welcomeScreenHome destination and for tvRouteNameValue to show the route's name, then compare tvTotalShopValue with the server's outlet count for that route. Pressing acceptButton should load the day's data and land on outletListFragment, so I allow 30 seconds there. Afterwards the today preference must be true, and OrderDao's allRoutes must contain the route. That shows the data actually reached the local store, not just that the navigation happened.

Other test classes for outlets, route approval and phone orders are growing in the same way. There I will reuse the shared helpers like clickRow, runQueuedWork and StandInServer.